The enum getEntries() methods return a type from an unclear package (ave.a_2, built through b_2.a), so callers get an odd, unrecognisable type instead of the standard Kotlin enum entries list. That makes them hard to use and harder to interop with. This enum and its sibling enums should expose the standard Kotlin type.

Right now ProfileSettingRowRevokeDelegateAccessTapEnum keeps a static $ENTRIES field of type a_2, built by passing values() to b_2.a. getEntries() returns it typed as a_2<ProfileSettingRowRevokeDelegateAccessTapEnum>. What a_2 is and what b_2.a does is unclear from the names. The field's role, though, is plainly the one Kotlin's EnumEntries plays: a list built once from values() that keeps declaration order. So I'll type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The single constant, its string, and the getter's shape stay the same.

A local wrapper class would just keep the unclear type around, so I'm not adding one. Many sibling enums use the same pattern, including ones importing from baz rather than ave, so they all need the same swap. Before removing the ave and baz classes, I still need to check for remaining references to them. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.